Two things are wrong on the group settings screen. When someone picks a new group picture, nothing happens: the choice is never uploaded, so the group image never changes. And just opening the screen can send settings back to the server. When the stored values (open group, mute all, see members, invite confirmation) are applied to the switches, the switches react as if the user had flipped them. The screen should only send what the user actually changes. A chosen picture should be uploaded and become the group's image.

The activity extends ChooseHeadPicActivity but never registers for the picker's result, so the picker probably opens and its result has nowhere to go. The fix is to call initPic in onCreate with an IChooseHeadPicListener whose onConfirm takes the returned LocalMedia. It uploads the compressed file through doUploadFileHttp, which the activity can already reach. That listener has two guards: if localMedia is null, or its getCompressPath is null, nothing is uploaded, rather than building a File from a null path. I ignore selectType because this screen only needs the picture itself. I register it after initListener and before refreshData, next to the other setup.

The switch problem comes from ordering and from how SwitchButton behaves. initListener attaches the change listeners first. Then the response to refreshData calls setChecked on sb, and for the leader on sbAllMute, sbSeeMember and sbInvite. SwitchButton notifies its listener whenever a change is animated, even one made in code. So every load looks like a user toggle, and each switch fires its listener, which probably sends the setting straight back.

There are other ways to fix this. I could attach the listeners only after the data arrives, but the request is asynchronous and a later refresh would bring the problem back. I could add an "applying server state" flag, but every listener would have to check it, and the check could be forgotten in the next one. Detaching and reattaching each listener means repeating the listener bodies. Instead I add one small helper, showChecked. It turns the effect off with setEnableEffect(false), sets the value, and turns the effect back on. The switch jumps to the server value without the animation and without a callback, and user taps still animate and notify as before.

The invite branch still shows or hides llInvite alongside the switch, exactly as now. Non-leaders still keep the layout defaults, because that branch stays unchanged. A test against the stub server should check two things. First, opening the settings as leader, with each of those flags on, sends no settings or operate requests, and the switches show the server values. Second, a confirmed picture with a compress path reaches the upload endpoint, while a null media or a null compress path sends nothing.